The generated members injector for the edit-group-subject activity no longer matches the activity it injects. It writes to fields named appComponent, analytics, connectivityMonitor and contactNames, and it types the group manager provider as Booking. The activity probably now declares talkConfig, accountService, passwordValidator and contactManager, with a GroupManager-typed groupManager. As a result, injection either fails to compile or fills the wrong slots. Every dependency should land in the field the activity actually declares, and the group manager should be delivered as a GroupManager. The other activity injectors need the same fix.

The injector's inject method pulls from a long list of providers and assigns each result to a field on the instance, one after another. Four of those field names are stale: appComponent, analytics, connectivityMonitor and contactNames. The groupManagerProvider is declared as Provider<Booking> in the field, in the constructor and in the static factory, even though it feeds instance.groupManager. The activity's field set probably changed under these names and types, so the injector is now out of step with it.

I will fix the injector to match the activity, not the other way round. The activity's fields are probably referenced throughout its own code and its subclasses, so renaming them back would spread much further. The changes are small. appComponentProvider goes into talkConfig, analyticsProvider into accountService, connectivityMonitorProvider into passwordValidator, and contactNamesProvider into contactManager. The groupManager provider becomes Provider<GroupManager> in all three places. I am leaving the provider variable names alone to keep churn down, although the pairing of a provider called connectivityMonitorProvider with passwordValidator is unclear. The provider types for those four still need checking against the new field types.

The assignment order must stay exactly as it is. The comment says fields are assigned in a fixed order, and that if a get throws, the earlier fields stay set while the rest keep their previous values. Only the targets change, so that partial-injection behaviour is preserved.

The same mismatch exists in the audio-recording, settings, license and profile-photo injectors, so they need the same edits. The settings and license injectors use Provider2. The profile-photo injector has its own tangle, with bookingProvider and contactManagerProvider carrying the wrong types, so it needs individual attention. Any module or component binding that supplies Booking for this slot also needs a look. A test should inject a fake activity with distinct sentinel values and assert that each declared field receives its provider's value. It should assert that groupManager is the GroupManager instance. It should also confirm that a throwing provider leaves the earlier fields set and the later ones untouched.